Several job tests repeat the same hand-rolled screen-coordinate arithmetic to check that a list's first row starts below some header or button on a detail screen. These include the fixed finance product detail test, the house loan test and the Ant credit test. The check should live in one shared place so that each test reads as a single clear statement. The tests should assert exactly what they assert today, with less duplication and less risk of getting the comparison wrong.

In the fixed finance product detail test, I wait for the charge list to fill. I then take the screen location of its first child and loop over the edit, money-description and date headers. For each one I assert that its top plus its height is at most the row's top. HouseLoanJobTest does the same against the parent of tv_start_time. AntCreditJobTest does it against the early-pay button. Each copy allocates two int arrays and calls getLocationOnScreen once per view it compares, and that is where a swapped index or a wrong view could slip in unnoticed.

FundsTests already collects shared helpers such as text(), so I'm adding assertBelow(above, below) there. It keeps the same comparison: the above view's top plus its height must be less than or equal to the below view's top. Touching is allowed, and overlap fails. Each call site then becomes a single line. In the fixed product test this means dropping the View import and the local arrays and adding an import of FundsTests, since that test lives in a different package. The loop over header ids stays as it is. The checks themselves don't change, so the existing tests should still pass exactly as before.